Screens that capture or upload photos and files cannot describe what a captured item belongs to, because the item record has no place to keep it. It holds only counts, size, flags and a label. Those screens need the record to carry the route, visit, transaction, survey and question, task and sub-task, and asset identifiers. They also need the file, photo and thumbnail paths. With that information on the record, a saved media path can be written back to the right transaction, survey answer, task or asset row.

Today `ItemRecord` is a plain holder with public fields such as `total`, `size` and `flags`, each with a simple getter and setter, plus a label setter. Nothing on it says where an item came from or where its media lives. The new `DbCommon` helpers take the keys that identify the target row: `updateTransactionMediaPath`, `updateSurveyMediaPath`, `updateAssetPhotoPath` and `updateTaskMediaPath`. Those keys are routeKey, visitKey, transactionKey, surveyId, questionId, taskId and assetId. Callers probably build those calls from a record they already pass around, so the record has to carry these values.

I am putting the data on `ItemRecord` itself rather than in a separate media class. That keeps the callers that already hand this type around working without reshaping them. I follow the existing pattern of a public field plus a trivial accessor pair. The numeric keys are `int`, and the three paths and the sub-task id are `String`. For `subTaskId` only a setter is needed so far. The field is public, so a reader can still reach it, but I should check whether any caller expects `getSubTaskId`.

The edge cases come from Java defaults. An unset key reads as 0 and an unset path as null. Callers must treat 0 as "not linked" rather than as a real id, and they must guard against a null path before writing it back. The existing fields and accessors stay as they are. A test should check that each setter and getter pair round-trips a value. It should also check that a fresh record reports 0 and null for the new fields, and that setting the new fields leaves `total`, `size`, `flags` and the label untouched.